The hub launcher test now starts PassengerHubActivity on the real application, whose services read the device's Android id. Under Robolectric that setting starts out empty, unlike on a real device. The launcher test should give the device an id so the run matches a real start.

The launcher test, HubLauncher.launch, builds PassengerHubActivity with Robolectric, idles the main looper and prints what it finds. The test class no longer supplies its own application. The activity test lost its HubApplication stub, so the manifest's application and its component now provide the fork service. That component gives AppContextImpl a fallback id from Settings.Secure.ANDROID_ID, turning null into an empty string. Robolectric's secure settings start without that value. The launch would not fail, but the app would run with an empty device id, which no real device has.

I set ANDROID_ID through Settings.Secure.putString on RuntimeEnvironment's application content resolver. I use a fixed hex string, the same one the activity test uses. I do it before buildActivity, because the component builds its services lazily during the start and may read the id then. I do not change the production code to treat an empty id as special. A real device always has an id, so only the test environment needs the fix. The launcher's output should then reflect a normal device start.